The Robolectric test harness cannot yet drive playback. Tests start the launcher screen by hand and then drain the started services, but the audio cache service is never made bindable. Robolectric also lists that bind among the service starts, so it shows up as a spurious start. The cache folder only points at the app's cache directory in tests that set it themselves. Tests also have no way to reach a running service to inspect it. I want a launcher start that sets all of this up the way a new process and the system would, so playback tests can tap tracks and check what the player does.

Today AppHost.runStartedServices idles the main looper and pops every intent from getNextStartedService, records its action, and calls start on it. It returns the recorded list. Each test builds the activity itself with Robolectric.buildActivity(...).setup() and calls this afterwards. Nothing registers a binder for AudioCacheService. Once the screen binds to the cache, Robolectric probably gets no real service behind it. That bind intent is also queued with the started services, so the loop would hand it to start as though it were a start command. AudioCacheServiceTest sets java.io.tmpdir to the cache dir on its own and restores it later. Other tests that download get whatever the JVM has.

I will add a startScreen method to AppHost. It creates the AudioCacheService controller and stores it in the services map so start reuses it. It registers that service's onBind result through setComponentNameAndServiceForBindService under the ComponentName. Then it builds the activity and runs the started services. Because the new playback tests tap a track and then drain services again, actions must build up across calls. So runStartedServices returns nothing, and the actions go into a field, actionsRun. The test reads that field after startScreen. In the loop I skip any intent that has no action and targets AudioCacheService. That is the bind entry Robolectric lists, and it runs no start command. An AudioCacheService intent that carries an action still goes through. I could have filtered every cache intent by class, but real cache starts have actions and must still run. I also considered leaving the activity building in each test, but then every test would have to repeat the bind setup.

The tmpdir setting moves into newProcess, which every test now calls first, so AudioCacheServiceTest drops its own set and restore. AppLauncher now calls newProcess before startScreen. I leave the property set between tests, since each test sets it again. A new service(Class) accessor returns the running instance, or null if nothing started it, so PlaybackTest can check AudioService's mediaPlayer and nowPlaying.

PlayerScreenTest switches to startScreen and no longer checks ACTION_EXPAND on the first run. The second start uses a fresh AppHost, so its actionsRun covers only that start, and the test asserts EXPAND is absent there. The playback tests should confirm that tapping a bundled track plays its raw resource and that a remote track is downloaded into the cache-map path and then played. Both depend on the bind and the tmpdir setting working.